StringUtils offers several differently named helpers that all just start a StringBuilder with some text: builder, createBuilder, newStringBuilder and newBuilder. Other helpers are duplicated the same way, such as appendAll beside concat, and setWindowSize beside setWindowWidth. Call sites pick names at random, so readers can't tell whether the variants differ, and the class keeps growing. Please settle on one name for each helper and use it everywhere. The password screen and the other activities should behave exactly as they do now.

In this activity, every StringBuilder is started with StringUtils.builder. That covers the wrong-password hint wrapped in "<small>" tags, the fingerprint-failure hint, the local check that hashes "bkis" plus the password, and the StringUtils.concat call that builds the string whose hash is stored as MD5Pass after a successful login. Elsewhere, PasswordLoginClickListener uses createBuilder, FolderPrivateOpenActivity uses newStringBuilder, and FolderPrivateImportActivity already uses newBuilder. As far as I can tell they all do the same thing. Nothing is broken. The problem is duplicated names.

I'm keeping newBuilder because it already exists and matches how concat is named. Renaming everything to builder would mean touching the call sites that are already consistent. So here I switch the four builder calls to newBuilder and leave the surrounding appends, the toString calls and the concat call exactly as they are. The same sweep covers the other files: appendAll becomes concat, setDialogBackground becomes setWindowBackground, setWindowSize and setWindowWidth both become setWindowLayout, and join becomes appendText. Once no callers remain, StringUtils drops the old aliases. Before removing each one, I still need to check that the surviving method really has the same signature and behaviour, especially the overload of concat that takes a StringBuilder and two strings.

A test should pin down the exact text. The hint should still be the resource string inside small tags. The text passed to BmsUtils.md5Hex must be the same as before, so that MD5Pass values already saved keep matching. The progress "/N" and "N%" labels in the other activities should be unchanged. A plain compile of the whole project will show any caller I missed.